EditCityActivity still depends on FoldModeListener for its fold-screen callback, and CityHandler relies on CityNameUtils only to read a city's name. The activity should use the project's current fold-state listener, and the handler should stop depending on the extra utility class. Fold and search behaviour must stay the same.

In onCreate-style setup, EditCityActivity checks HwFoldScreenManagerEx.isFoldable() and then registers a fold listener with mFoldDeviceManager, passing the activity and the argument 1. It builds a FoldModeListener. I want it to use FoldStateListener instead, with the same constructor arguments and the same foldable guard, so that only the listener type and its import change. I still need to check that FoldStateListener's constructor takes an activity and an int, and that registerFoldListener accepts it. Any other callers of FoldModeListener probably need a look as well.

Alongside this, CityHandler drops CityNameUtils.getCityName and reads lastCity.mCityName directly. The null check on searchCity and the comparison against the activity's current search name stay. A test should confirm that folding on a foldable device still reaches the activity. It should also confirm that a stale search result is still caught when its city name differs from the one being typed.